Parameter null checks in StringMapper, and in many other use cases and lambdas, go through calls like Intrinsics.cancel, Intrinsics.checkParameterNotNull or Preconditions3.cancel. These names say nothing about what the call does. All of them should use the standard Kotlin null-check call, so the code is readable and consistent.

StringMapper's constructor runs Intrinsics.cancel on featureConfig2 and the run path runs it on unit, both with an empty message. Judging by where it sits, the call is probably a plain non-null parameter assertion. Nothing in the class depends on its odd name. Other classes use checkParameterNotNull or Preconditions3.cancel for the same job, so there is no single convention. I am switching every site to Intrinsics.checkNotNullParameter, the name the Kotlin runtime uses for parameter null checks. I am not adding a local helper, because that would only be one more alias. The arguments and the empty message stay as they are. I still need to confirm that cancel really has those semantics before I replace it everywhere.

Some files need their imports corrected. FlagPairMapper, for example, moves from the unclear mgj type to kotlin.Unit and Unit.INSTANCE. I will search the project for leftover cancel and checkParameterNotNull callers. A test should confirm that StringMapper still rejects a null featureConfig with an exception and still returns the same string for a non-null unit.